The SMS receiver reads notification settings straight from the backing preferences object inside PrefsStore, through a field whose name is changing as part of a wider cleanup of the storage wrapper. The receiver has to follow that rename so it keeps compiling. Notification behaviour must not change: the notification toggle, per-sender muting and the custom message sound should all work as before.

In SmsReceiver, the handler takes the PrefsStore from messageChannel.prefs, casts the underlying object to SharedPreferences, and makes three reads. PREF_SMS_NOTIFICATION_TOGGLE defaults to true. "mute_" plus the sender defaults to false. PREF_MESSAGE_SOUND defaults to an empty string, which falls back to the default notification sound. All three go through a field called preferences. Other call sites are moving to a field named source on the same PrefsStore type, so this file needs the same change. I could route the reads through PrefsStore's own accessors, but elsewhere those helpers are also being renamed (to getBoolean2 and similar), and I don't know of a getString counterpart. Keeping the cast and renaming only the field is the smallest edit that follows the other files.

The keys, default values and branch structure stay exactly as they are. In particular, the mute key must still match what MuteToggleListener writes. There are probably more callers of the old field in files I haven't gone through, and they still need checking. A test should confirm three things: with no stored values, a notification is posted with the default sound; a stored "mute_" flag for the sender suppresses it; and a saved sound URI is the one used.